The cargo form has two faults. First, after I remove a load row and add a new one, the new row can show the weight, quantity and dimensions I typed into the removed row, though nothing was entered for it. Second, on a device set to a comma-decimal language such as German, pressing Continue does not send the correct total weight and volume to the quotes screen. A new row should start blank, and the totals should reach the quotes screen correctly in any device language.

In the load-details adapter, binding calls setText on weight, quantity, length, breadth and height only when the row's stored value is non-empty. When RecyclerView hands a recycled holder to a fresh row, any empty field keeps whatever the previous row displayed. I will add an else branch that clears a field when its stored value is empty, but only if the field currently holds text. setText fires the holder's TextWatcher. In the set-route fragment, an empty weight just shows a toast and leaves the stored value as it is. So clearing a field that is already empty would only cause pointless callbacks. That is also why I am not clearing every empty field unconditionally.

The totals are formatted with a "##.##" DecimalFormat that uses the device locale. Under "de" the text becomes something like "108,86", and postData probably parses that text back into a double, which fails. I could make the parsing locale-aware, but it is simpler to format with US symbols so that the displayed text always parses. In the set-route fragments, weight also moves from int to double parsing so that decimal weights are accepted. The cargo screen probably needs the same formatting fix, and I still need to check that.

The cargo tests should cover both problems. In the first test, I fill row 1 with 300, 3, 1, 1, 1, remove it, idle for the removal, and add a row again. Every field of the new row must be empty, and the total weight must go back to "240". In the second test, under @Config(qualifiers = "de"), I switch row 0's unit and press Continue. The started intent must carry 108.86 for weight and 0.8 for volume.